The test backend helpers can log a user in and out, but they cannot put the user into a company. Company screens need the user to be an admin with a company set up, so tests reach them only by walking the whole creation form. A test of the company-info or attestation screens should be able to start with a company already in place.

Tests also leak state into each other. Logging out leaves the company id, company name and the chosen industry set, so later tests inherit them.

Today Backend offers login and logout. logout only resets Constants.TEL, User_ID, LEVER and LzUseConstant.Loaction_ErrorCode. Meanwhile the company flow sets Constants.CORPORATION_ID and CORPORATION_NAME, and the industry picker sets LzUseConstant.INDUSRTRY and INDUSRTRY_ID, and none of these gets cleared. So a test that checks an empty-industry error could pass or fail depending on which test ran first. I'll clear all four in logout, alongside the fields it already resets.

For setup, I'll add a company(name) helper. It looks up the logged-in user in server.store, then calls server.CorporationAction's CorporationAdd directly with a fixed VOCATION_ID and CREATE_TIME. This skips driving the form through a dialog. After that it copies LEVER, CORPORATION_ID, CORPORATION_NAME, CREATE_USER and CREATE_TIME from the user row into Constants, the way a fresh login would. It returns the corporations row so tests can read it back. This relies on CorporationAdd updating that same user map in place, which probably holds because the creation test sees user.get("LEVER") change. It also must be called after login. I'll add an entry(main, page, id) helper to click a view on one of MainActivity's pages. The tests should check that company() leaves LEVER at "999" and sets the company name.